The category wallpaper fragment, and the networking code it depends on, call AndroidX, Retrofit, SwipeRefreshLayout and RecyclerView through short, unclear names: a base class `d_2`, `a0` for view creation, a `z` call taking a callback with methods `a` and `b`, `response.a()`, `l()`, `g()`, `f()`. They do not match those libraries' public APIs, so the code is hard to read and does not line up with the declared dependencies. Rewrite it against the public APIs with identical behaviour: same page loading, refresh handling, adapter reuse and error handling.

Right now the fragment extends `d_2` and builds its view in `a0`. That method inflates the category layout, calls `bindViews`, loads page `currentPage` of category 5 and registers a `SwipeRefreshLayout.j` whose `a()` clears both `RingtoneCatalog` lists. `loadWallpapers` gets a service with `ApiClient.getWallpaperRetrofit().d(ApiService.class)` and passes an `f.d_2` callback to `getWallpapers(catId, page).z(...)`. On failure, `a(call, t)` only logs. `b(call, response)` first stops the indicator when `swipeRefreshLayout.l()` is true. Then, inside a try, it checks `response.a().getStatus() == 1`, stores `getCurPage()` into `totalPages`, and copies the items into both lists. It then calls `adapter.g()` when an adapter exists and `totalPages > 1`. Otherwise it builds a new `RecentAdapter` and a two-column `GridLayoutManager` from `f()`.

The names themselves are the problem. Their roles can be inferred from the signatures. The callback method taking a `Throwable` is Retrofit's `onFailure`, and the one receiving `l<WallpaperResponse>` is `onResponse` with a `Response`. `z` on the call is the asynchronous `enqueue`, not the blocking `execute`; it must stay asynchronous because this runs from `onCreateView`. `d(Class)` on the Retrofit instance is `create`, and `response.a()` is `body()`. On the widgets, `l()` is `isRefreshing`, `g()` on the adapter is `notifyDataSetChanged`, and `SwipeRefreshLayout.j` with `a()` is `OnRefreshListener.onRefresh`. `a0` with the inflater, group and bundle signature is `onCreateView`, and `f()` on a fragment returns the host activity, so it becomes `getActivity()`.

I considered keeping the short names behind thin wrapper classes, but that only hides the mismatch and leaves the code unreadable. Writing directly against `androidx.fragment.app.Fragment`, `retrofit2.Callback`, `retrofit2.Call` and `Response` is simpler, and the existing `@Override` annotations then make the compiler confirm each mapping. I'll fully qualify `retrofit2.Callback` and `retrofit2.Call` and import only `Response`, which keeps the import list small and probably avoids clashes with same-named types elsewhere. I'll use `getActivity()` rather than `getContext()` so the argument type handed to `RecentAdapter` and `GridLayoutManager` stays the same. The `RecentAdapter` constructor still needs a look to confirm which type it takes.

Behaviour has to stay exactly as it is. That covers the check-and-stop of the indicator before the status check, the try/catch that swallows exceptions while reading the response, the `adapter != null && totalPages > 1` condition, and `setHasFixedSize(true)`. `body()` can be null on a non-success response; the existing catch absorbs that, as it did for `a()`. `getActivity()` can return null if the callback arrives after the fragment detaches. That was equally true of `f()`, and this rename does not change it.

This fragment cannot compile alone. `ApiService` has to declare its calls with `retrofit2.Call` and the matching form and POST annotations. `ApiClient` has to return `Retrofit` and build its OkHttp and Gson setup with the real builders. `RingtonesFragment` extends the same base class and uses the same `a0`, `f()` and `g()` names, so it moves over too. Other classes that use these names, and the build's dependency declarations, still need a look.

A test should confirm the behaviour survives the renames. Against a mock server, a status-1 page-1 response should install a new `RecentAdapter` with a two-column grid and stop refreshing. A later page should add items to both lists in equal numbers and notify the existing adapter instead of replacing it. A network failure should only log. Triggering a refresh should empty both `RingtoneCatalog` lists.